On the award exchange screen, typing a bamboo-slip count too large to fit in an int crashes the app, and a failed network request gives no feedback at all. A huge entry should get the same "more than you have" warning, and a network failure should show a message asking the user to retry later.

Right now the handler reads etBambooNum, trims it, and if the string is non-empty passes it straight to Integer.parseInt. The field probably accepts only digits, so a malformed string is unlikely. A long string of digits, though, overflows int and throws NumberFormatException, which nothing catches, so the activity crashes. The only sensible meaning of such a number is "larger than what the user owns." So I catch the exception and show the existing message "输入竹简的数量大于已有的数量，请重输！", then return before the zero check and the rest of the logic run. I prefer this to parsing as a long and comparing, because it keeps the change local and reuses the message users already see. A test should cover an oversized input (a toast, no crash) and confirm that "0" still gives the zero message.

Separately, the request callback's onError is empty, so a network failure is silent and the user is left waiting. Showing "网络错误，请稍后重试！" there is enough. handleResponse stays as it is.